Several layout values in the registry place things wrongly. Item 31 drifts with the content top instead of sitting under the title and badge. List text overlaps the 16-pixel type icon on each row. The scan hint is stuck at the top rather than below the viewfinder. Row separators scale with height instead of being a thin line. These should look right on every screen size.

The value lookup in Registry returns fixed or computed offsets by id. Case 31 returns top + 40 - h / 2, so it moves whenever the content top moves rather than staying under the header. I want to anchor it to TITLE + BADGE instead. Case 37, the list text inset, is 4, which puts text on top of the 16-pixel row icon, so 18 clears the icon with a small gap. Case 50, the separator between rows, is h / 16 and grows with item height. The light and dark lines should be one pixel each, so it becomes 1. Case 44, the scan hint, returns 0, which pins it to the top edge.

The hint belongs midway between the bottom edge of the viewfinder frame (id 45) and the softkeys at bottom. I am probably assuming the frame is Math.min(width(), bottom - top) * 3 / 4 in size and centred in the content area, so its lower edge is the centre plus half that size. I still need to check that this matches how 45 is really drawn. If it does not, the hint overlaps the frame. On a very short screen the gap is small, and the hint may crowd the softkeys. A test should check that the hint's centre sits midway between that frame edge and bottom on portrait and on landscape sizes. It should also check that 37 clears the 16-pixel icon and that 50 is 1.